Two display bugs on AMP pages need fixing. First, a page can hold two native product lists that use the same search query but differ in other settings, such as how many products to show. Today the second list ends up showing the same products as the first instead of its own count. Each list should show what its own configuration asks for. Second, on devices whose screen density falls strictly between 480 and 640 dpi, card image sets never pick their extra-extra-extra-high-density card, so those phones get a lower-resolution card. They should get the xxxhdpi card.

In ProductListView the ProductListAssetViewModel is looked up with `asset.query` as the key under the current ViewModelStoreOwner. Any two ProductList assets with the same query therefore share one ViewModel, even if their count, brands or taxonomy differ. On a page built by the embed container, every list sits under the same store owner. So the second "milk" list with count 2 gets back the ViewModel made for the first list with count 1, and it renders that list's results. The fix is to key on the whole asset. I plan to pass `asset.toString()`, because it reflects every field. That is only true if ProductList's toString covers all its configuration, as a data class would, so I still need to check that. A key built by hand from query and count would break again as soon as a new field matters. Two lists that are truly identical will still share a ViewModel, which is fine because they would show the same thing. The comment above the key needs to say it is the asset, not the query.

In getOptimizedResolutionImageCardStyle, the XXXHDPI target is added only when `density in 640..640`, so only exactly 640. The comment even admits that densities strictly between 480 and 640 add no density target and fall back to CARD_MOBILE or CARD_ANDROID. I'll widen that range to 480..640 so it matches the other ranges, which share their edge values. At 480 both CARD_XXXHDPI and CARD_XXHDPI are now accepted, and the existing priority ordering decides between them, the same way it already does at 320. I'm not changing that rule here. The comment sentence about the gap goes away.

The tests go in AmpPageJobTest. The first publishes a "milk-lists" embed container holding two nativeproductlist assets that differ only in count. It opens it through the banner deep link and the full-screen activity, then waits for "Reduced Fat 2% Milk". Going by the catalog order, that title should appear exactly once if each list respects its own count. The assertion pins that exact count, so it would probably fail under the old shared ViewModel.

The second test builds CARD_MOBILE and CARD_XXXHDPI images and asks for density 560. It checks that the chosen target is CARD_XXXHDPI, which under the old range could only have been CARD_MOBILE.